MainActivity no longer lines up with the code around it. The document-import path still reads the note seed's old text field, and the quick-note widget refresh calls an updater method under its old name. Meanwhile the startup jobs and widget code launched from the activity need its note store and settings repository, which the activity builds lazily but offers no typed way to reach. The activity should build against the current seed and updater APIs and hand out those two lazily made objects. Imports and widget refreshes should keep working as before.

Right now the constructor sets up primaryLazy and secondaryLazy from ActivityLambda kinds 0 and 1, but nothing outside the activity can get at their values with a proper type. When an incoming intent carries a readable document, the import turns it into a NoteSeed and builds ImportedContent from seed.text plus the two timestamps. The widget refresh calls QuickNoteWidgetUpdater.updateAll inside its own try block and reports any failure through WidgetUtils.createFailure. The seed's content field is now body, and the quick-note updater is called as updateAllWidgets elsewhere, for example from the QuickNoteWidget companion. So both call sites have to follow those names.

For access, I'm adding two public getters rather than widening the lazy fields. Getters keep creation on first use and keep the cast in one place: NoteStore for kind 0, SettingsRepository for kind 1. I still need to confirm that ActivityLambda really returns those types for those kinds. If it doesn't, the cast fails on first use, not at build time. The new starter classes that take the activity and the settings repository are probably the callers of these getters. I'm also adding a public int constant next to DEFAULT_FLAGS. What it's for is unclear from this file, so I'll check who reads it.

Tests should check three things. A shared document still produces ImportedContent with the seed's body and its createdAt and updatedAt unchanged. A failing quick-note refresh must not skip the other widget update that follows in its own try block. Repeated calls to either getter must return the same instance, so the lazy is built only once.